The request that sets a player's handle is built on a generated GraphQL operation called `reportOnDiscreteEvent`. That name says nothing about what the operation does, so the request, its response type and its result type are hard to read and easy to misuse. The operation should carry a name that clearly means "set handle", and behavior should stay unchanged.

Right now `SetHandleRequest` constructs its mutation as `reportOnDiscreteEvent(handle)`. It types the Apollo response as `ApolloResponse<reportOnDiscreteEvent.NoConnectionError>` and exposes `reportOnDiscreteEvent.Request` as the nullable `handle` field of `Result`. The operation class name doesn't describe a handle mutation, so anyone reading this class has to guess what it sends. I'm renaming the operation to `SetHandleMutation`. That name follows the usual convention for Apollo mutations and matches the request class. I'm deliberately not adding a wrapper or a typealias, because either would leave the misleading name in the codebase.

This is purely a rename. The nested types `NoConnectionError` and `Request` keep their names. The rest of `execute()` and the status/alert handling shouldn't need to change. The operation's own definition, the generated code under the graphql data package and any other references all need updating, so I'll search the project for remaining uses of the old name. A compile of the project plus the existing tests for setting a handle should be enough to confirm nothing else changed.